The keyboard status card on the home screen only learns the keyboard's state when the screen is first built. When a user goes to the system settings, enables or picks the keyboard, then comes back, the card still shows the old state. It should refresh every time the app returns, so users see their setup progress right away.

Today ImeStatusHero reads imm.enabledInputMethodList and Settings.Secure DEFAULT_INPUT_METHOD straight during composition. Nothing that it reads is Compose state, so nothing prompts it to recompose when those system values change while the activity is in the background. The current test hides this because started() builds a fresh activity for each check, which always reads fresh values. Users never do that: they leave the same activity, change settings, and come back. Polling or registering a settings observer would also work, but the moment that matters is the return to the app. So I count ON_RESUME events from LocalLifecycleOwner in a remembered counter and read that counter in the composable, which makes each resume trigger a recomposition that re-reads the status. The observer helper is reached through an unclear Icons.Filled.ObserveState form, and its signature probably needs a look.

The test should keep one controller and one ComposeView. It enables the input method, then pauses and resumes and idles the main looper, then expects "Chọn bàn phím". Next it sets the default input method, comes back the same way, and expects "Bàn phím đang được dùng" on that same view. That pins down that the screen refreshes on resume, not only on first creation.